Several shared names in the main activity and its playback code say something other than what they hold, and they keep misleading whoever reads the play/pause, back-button and notification logic. The "paused" flag on the play screen is really set while the stream is loading. The "radio state" on the application object is really the podcast loaded for playback. The Android Auto "selected index" is really the last playback state sent to the car. The "menu tab enabled" check and the "meter color" helper are misnamed too. The names and comments should match what the values mean, and behaviour should not change.

The clearest mismatch is PlayFragment.isPaused. showBuffering sets it to true and showPlaying sets it back to false, and its doc comment already says it exists so that a play/pause press during buffering stops playback. In MainActivity, exitOrGoHome, the media session onPause and onPlay, and the Android Auto aaOnPause and aaOnPlay all read it together with BASS_ChannelIsActive. When BASS reports stopped or paused but the flag is set, the stream is loading, not paused by the user. The comments around those checks call it a "user-pause flag" or "flagged paused", and that sends readers the wrong way. I am renaming it isBuffering and rewording the comments. The exit comment should say that a stopped or paused stream that is not buffering goes to the home screen, and that a playing or buffering one goes through the dialog first.

RadioTelveniaApplication.radioState has the same problem. Every writer assigns a Podcast to it: ChartAdapter and PodcastDetailsFragment before switching to the play tab. Every reader treats non-null as podcast mode: isPodcast, the EndSync episode skip, the notification next and prev cases, and the compact notification actions in MainActivity, where favourite, volume and the play-only layout appear only when it is null. I am calling it currentPodcast. The PodcastDetailsFragment doc comment now says it hands over the current podcast instead of a new radio state.

The smaller ones follow the same idea. MyAndroidAutoMusicService.selectedIndex holds the last playback state MainActivity sent to the car. MainActivity compares it to the new state and only broadcasts AndroidAutoIntentActionUpdateState when they differ, so carPlaybackState fits. isMenuTabEnabled only checks that the theme's layoutType is 1 or more. It does not check whether the menu tab exists; the defaultTab line does that separately with menuTab != -1. The name isDashboardLayout describes what it actually tests. setMeterColor colours the indeterminate drawable of a ProgressBar, which is a spinner, not a meter, so it becomes setSpinnerColor. Its parameter name changes with it.

I considered fixing the confusion with comments alone, or adding helper methods like isPodcastMode and leaving the fields as they are. But the fields are public statics read directly from at least five classes. A wrong name at each of those reads keeps misleading people, and wrappers would leave two ways to reach the same state. A plain rename keeps every condition the same. Each comparison and each negation must carry over exactly: the onPlay and onPause conditions still have to be exact complements, so that at most one fires for a given state.

Other work comes with it. Every reference in PlayFragment, MyAndroidAutoMusicService, ChartAdapter, PodcastDetailsFragment, NotificationIntentService and ChartsTest has to move together. There are probably more callers of setSpinnerColor, isDashboardLayout and the podcast field in fragments I haven't changed yet, and those still need a look. I will also search comments and log strings for the old words so that stale wording like "flagged paused" does not survive. The JSON-parsing rename in PlayFragment's news response handler rides along in the same pass.

Since nothing should change at run time, the main check is that everything compiles and the existing tests pass. ChartsTest already pins down that tapping a chart row loads the expected media into currentPodcast and starts playback on the play tab. I would also like a test to pin down the buffering case. A back press while buffering should bring up the exit dialog, not the home screen. A play command from the media session while buffering should do nothing, and a pause command while buffering should stop the stream.